Our click listeners refer to the adapter library through opaque names: an interface called b_2, a callback a(...), and a data accessor a(). This makes the code hard to read and out of step with the library's real API. They should use the library's documented names, with behaviour unchanged.

NearbyPartyItemClickListener implements BaseQuickAdapter.b_2 and overrides a(BaseQuickAdapter, View, int). When an item is tapped, it indexes activity.partyAdapter.a() by the position. It casts that element to PartyListBean.DataBean and passes its room number to LiveNavigator.sendTvRoomBroadcast along with null and false. The names b_2 and a() say nothing about their roles. I read them as the item-click listener interface, its callback and the adapter's data list, so I am switching to OnItemClickListener, onItemClick and getData(). Only the names change. The cast, the index-by-position lookup and the broadcast arguments stay as they are.

This only compiles if the BaseQuickAdapter the project builds against actually exposes these names, so I need to check that. Every other listener implementing b_2 has to move at the same time. That includes the search, reserve, wonderful, live-watch, song and play-bill listeners. The EventBus calls in the wonderful listener need the same rename, since a().c(...) becomes getDefault().postSticky(...). After that, any remaining use of b_2 or a() should be found and fixed. A test should tap item i and check that the room number of getData().get(i) is broadcast with null and false.